User type ids (1 for amateurs, 2 for artists, 3 for buyers) are written as bare numbers across presenters, the user repository and the artists/amateurs fragment. That makes the type checks hard to read and easy to get out of step. The wanted outcome is that every place refers to one named definition of each type, with no change in behaviour.

In the followers presenter, `onSuccess` only builds the `ArtWorksRequest` when the token is not the empty string and `getUserTypeID() == 3`. A null token still passes that check, because `"".equals(null)` is false. The magic 3 has to match whatever `UserRepository` stores at buyer login. Elsewhere, artist login and sign-up store 2, `ContactArtistPresenter` compares against 2, and `ArtistsAmateursFragment` toggles between 2 and 1. If any one of these sites drifts, the checks silently disagree. I'll point every site at shared constants in the utils `Constants` class (`TYPE_BUYER`, `TYPE_ARTIST`, and the existing spelling `TYPE_AMATEURE`). I'd probably also want to confirm that the constants hold exactly 3, 2 and 1.

This is a pure rename of literals, so the conditions themselves stay the same. That includes the null-token behaviour, which I'm not touching here. Each file needs the `Constants` import. A test should confirm that a stored buyer (type 3) with a non-empty token still triggers the followers request, that an artist (type 2) does not, and that the repository still stores 3 for buyer login and 2 for artist login and sign-up.